IPayTabsActivity registers itself in the static AppConfig.ekoResultListener and AppConfig.ekoRbldmrListener fields and never clears them. After it is destroyed, those fields still hold the dead activity, which leaks it and lets later callbacks reach a finished screen. Each field should be released when the instance it points to goes away.

In onCreate the activity assigns itself to AppConfig.ekoResultListener and AppConfig.ekoRbldmrListener. Because these are static, the reference outlives the activity. Nothing resets them, so a destroyed activity stays reachable. Any code that later fires those listeners probably calls into a finished instance. Several instances can exist, so the fields end up pointing at whichever one was created last. I will add an onDestroy that nulls each field only if it still points at this instance. That way, destroying an older instance cannot wipe out the registration of a newer one. Clearing the fields unconditionally would be simpler, but it breaks exactly that case.

Callers of these listeners now have to cope with null. I still need to check each place that invokes them and add a null check where one is missing, the same way ChangePasswordActivity now guards AppConfig.appContext. I will also update the onCreate comment to say that onDestroy clears the fields. A test should check both cases: destroying the current registrant clears both fields, and destroying an older instance leaves a newer instance's registration in place.